When sound is switched on from the battle's pause menu and then switched off again, leaving the battle does not release the music players that were created. They stay alive after the battle ends. Leaving should free them whatever the sound setting is at that moment, and the game must still return to the menu cleanly.

Battle's cleanup decides whether to stop and release winMusic, loseMusic and the other players by checking MainCanvas.soundEnabled. The old comment assumes that flag tracks whether the players exist. That fails when sound goes on from the pause menu, which builds the players, and then off again. The flag is false, so cleanup skips the release and the players are left behind. The better signal is whether the players exist at all. I'll test startMusic != null instead, since it is non-null exactly when they were built. Tracking a separate "created" flag would only duplicate that. The cleanup probably nulls startMusic, but that needs a look.

The battle test should extend the pause-menu sound path. After turning sound on, it waits until Battle.loseMusic differs from the reference captured beforehand, which shows the players were rebuilt. It then sleeps briefly so the frame ends and turns sound off again. Leaving through row 2 must reach the menu with startMusic null. After that it opens menu item 5 and backs out, to confirm nothing is left in a broken state.